The shared state on the global application object uses names that say nothing true about what it holds. The list of live chats is called onlineOperators, wrap-up chats sit in awayOperators, and visitor summaries live in operatorGroups. The lookups that go with them (findOnlineOperatorById, findAwayOperatorById, findOperatorGroupById) carry the same wrong names. Anyone reading the chat screen, the visitors screen or the tests has to translate "operator" into "chat" or "visitor" in their head. I want these fields and lookups named for what they hold, with no change in behaviour, so the code can be read and changed without tripping over them.

Today the chat screen reads and writes the global bean through misleading names. When a chat ends, it looks the ended chat up with findOnlineOperatorById, using the visitor id from the summary. It then copies the messages into a wrap-up ChatSession and adds that to awayOperators. updateChatUI picks the current chat from awayOperators in wrap-up mode (chatMode == 1), and otherwise from onlineOperators plus a VisitorSummary from operatorGroups. The removal path scans onlineOperators for a still-active priority-1 session, then deletes every wrap-up entry with the matching id, stepping k back after each removal. The logic is fine. The names are the problem: the elements are ChatSession and VisitorSummary objects, not operators or groups. The lookup bodies even call their loop variable visitorSummary while casting to ChatSession.

The fix is a pure rename. onlineOperators becomes chatSessions, awayOperators becomes wrapupChats, and operatorGroups becomes visitorSummaries. The three finders become findChatSession, findWrapupChat and findVisitor, with parameters and locals named to match. I'm keeping public fields and the linear-scan finders as they are rather than wrapping them in accessors or typing the lists. That would be a larger change touching every caller's casts, and it would mix a behavioural refactor into what should be a safe, mechanical step. The existing log text mentioning gb.uWrapupchatList stays as it is. Only the size expression in it changes.

Edge cases are about not changing behaviour. resetState still replaces the chat-session and visitor-summary lists with new ArrayList instances, while it clears the wrap-up list in place. That asymmetry matters to anyone holding a reference to the old lists, so the rename must not touch it. The wrap-up removal loop must keep its k-- so adjacent duplicates still all go. The chat-session scan still runs from the end downward.

Every caller has to move with the bean. That includes VisitorsActivity (isAssignedToCurrentAgent, canAccessVisitor, addChatEntry and the list refresh), InfoConfirmClickListener, and MainScreenTest's assertions and helpers. Other files probably touch these fields too, so I'll grep for each old name and each old finder across the project, including tests. The build will catch any I miss, since the old names simply cease to exist.

For tests, the existing main-screen test already pins the important behaviour and just needs the new names. It checks that ended chat 7006 appears as the single wrap-up entry, that logout empties the chat sessions, and that sessions and visitor summaries can be found by visitor id. If these pass unchanged apart from the renames, the refactor has preserved behaviour.